The home screen's message handler recognizes the certificate registration/activation reply by a bare literal 210 in two places. The meaning is unclear, and it can drift from the packet's real id. Replies should be matched against the id the packet class itself defines, as the other handlers in the app are doing.

HomeMessageHandler checks event.getFunctionId() against the literal 210 twice. One check is in the default branch, where it calls HomeConfigActivity.expireCertificate(activity). The other is in the success path, where it builds a MacsRegOrActivePacket from the message body. Nothing ties that number to MacsRegOrActivePacket. A reader has to know that 210 means phone certificate registration. If the packet's id ever changes, this handler would quietly stop matching. The same cleanup is under way in the splash handler, the fund activities and the bank balance screen. There, literal ids are replaced by each packet class's FUNCTION_ID.

I'll compare against MacsRegOrActivePacket.FUNCTION_ID in both places. I won't add a local constant in this handler, because that would just duplicate the number again. This assumes FUNCTION_ID exists on MacsRegOrActivePacket and still equals 210, which I need to confirm. If it does, behaviour is unchanged. A test should check that a 210 reply still triggers activation handling on success and certificate expiry on error.